Picking a colour scheme for the article view in Settings › Appearance does nothing useful: the setter throws, because the reader's colours are not stored anywhere and the article screen has no swatch to apply. Users want to choose light, sepia, dark, or following the app theme for articles, have that choice kept in their account settings, and see it applied when they read.

Today the SetterReference's invoke covers kind 29 by calling setMediaServer on the DirectMessagesViewModel. Every other kind throws an IllegalStateException that says the reader's ReaderSwatch is held nowhere. Any attempt from the appearance page to set the article colours therefore crashes. The root cause is that no swatch type exists and there is nowhere to persist one. I'm introducing a ReaderSwatch enum with SYSTEM, LIGHT, SEPIA and DARK. It is stored under the "reader_dark" and "reader_sepia" preference keys, and "reader_dark" is absent while the reader follows the app theme. A setReaderSwatch extension writes it through SettingWrites.edit, and the else branch then casts the value to ReaderSwatch and calls that extension instead of throwing.

Keeping it in settings rather than in view-model state means the article screen can read it from SettingsFlows, the same way it reads zoom. The settings page also has to pass the swatch and its dark flag into ReaderSwatchState. The article column needs the swatch's page and text colours, falling back to transparent and unspecified when SYSTEM is chosen. Tests should check that each swatch survives a store and read round trip, with SYSTEM clearing the dark key, and that the article root carries the matching "article-reader-" tag.